The document getters, such as getDiagnosticTestingPlanClientRequest, carry clutter that hides what they do. There is a local set to null and never read, and the real result has an awkward suffixed name. I want these accessors cleaned up so they are easy to review, with the null-when-absent behaviour kept exactly as it is.

Today getDiagnosticTestingPlanClientRequest declares clientRequestExchangeType as null and never touches it again. It then puts the result of find_element_user into clientRequestExchangeType2, checks that for null and returns it. The dead local and the "2" name suggest there is a second value in play when there is only one. I'll drop the unused variable and call the single result target. Sibling document classes, such as the create, delete and update ones, look like they follow the same pattern, so I'll name it the same way in each to keep them consistent.

I'll keep the explicit null check and early return, even though it is redundant with returning target directly. The comment explains the contrast with the indexed getter on the collection type, and the check anchors that comment. Everything stays inside synchronized (monitor()) after check_orphaned(), so locking and orphan handling don't change. A test should confirm that a document with no element returns null and one with an element returns that same instance.